The activity's onCreate is cluttered with explicit casts on every findViewById lookup: the toolbar, fab, drawer layout, navigation view, qibla and dial images, the two text views and the seven dial buttons. With the AndroidX toolchain the project uses, these casts are redundant and the IDE flags each one, which buries the warnings that matter. The same cleanup is happening elsewhere in the app. The wanted outcome is the same view lookups without the redundant casts, with no change in behaviour, so the setup code reads cleanly and lint stays quiet.

Right now onCreate looks up each view with findViewById and immediately casts the result: Toolbar, FloatingActionButton, Advance3DDrawerLayout, NavigationView, two ImageViews, two TextViews and seven Buttons for dialButton1 through dialButton7. The activity extends AppCompatActivity, so findViewById is the generic form that infers its return type from the assignment target. Every one of these casts is therefore redundant, and each shows up as a warning.

The fix is purely mechanical: drop the cast and let inference supply the type from the declared local or field type. Since the target types stay the same, and the generic findViewById performs the same unchecked cast internally, the runtime behaviour does not change. A wrong view type in the layout would still fail with a ClassCastException at the same point, and a missing id still yields null exactly as before. So this does not hide anything that the explicit cast was catching. The drawerLayout assignment is the one worth pausing on because it targets a custom subclass, Advance3DDrawerLayout. But the field's declared type carries that information, so inference handles it the same way.

I considered going further, for example switching to view binding. That would touch the layout setup and every field, and it is out of scope for a warning cleanup that is already being applied in the same style across the compass activity and the arrow theme dialog listener. Keeping the lookups as they are, minus the casts, keeps this a no-risk change that reviewers can scan quickly.

Nothing else in this file needs to move. The lines that use these views afterwards, such as the visibility calls on qiblaImage, the drawer toggle wiring, the navigation listener and refreshQiblaDirection, keep the same types. I should still check that the lookup of a custom view like Advance3DDrawerLayout compiles against the declared field type. Any casts elsewhere in the file, beyond onCreate, probably deserve the same treatment for consistency, but I'll limit this to the lookups in this method.

There is no behaviour to pin down with a new test. The meaningful check is that the project compiles and the activity still launches with its toolbar, drawer and dial buttons working. A simple launch or instrumentation test that opens the activity and taps a dial button would confirm that no lookup now resolves to the wrong type.